The code that describes table columns uses a different, mismatched type in each layer. The DAO, service and implementation signatures for the subscriber and table structure lookups don't agree, so callers can't pass results through cleanly. Every layer should use one shared column-descriptor type.

In this DAO interface, getAbonnesStructure returns a List of StructureColonne from the Raised package. The matching service interface declares List of Colonne. AbonnesService declares List of a type oddly named really from a Fission package. AbonnesDao imports ChampStructure. AbonnesService just returns dao.getAbonnesStructure(), so these types have to be identical. The same drift runs through the annuaire selection, Exabonnes, atelier and JDBC structure lookups. I could add conversion code between the types in the service layer, but they all describe the same thing: a column name and size. Converting would only keep the duplication alive. I'd rather point every signature at one type, ChampDescriptor in the Over package.

So this interface's import and return type change. AbonnesDao's implementation of getAbonnesStructure still needs a look to make sure it builds and returns that type. The same goes for any other implementors and callers of these interfaces in the remaining files. A test should check that getStructureTable still returns null for an invalid name and otherwise one descriptor per column with its name and size set.